The folder monitor check is started from two schedulers: the fallback poller in the folder runtime and the "Create-SDW" / "Create-SDW_1" case in the worker thread. Each wraps the call in its own try/catch, because an exception escaping a scheduled run would stop every later run. The two wrappers show slightly different messages, and any new caller could forget the guard. The goal is for the no-argument folder check to protect itself. A failure should be displayed the same way everywhere, and later scheduled runs should keep happening whoever schedules them.

Right now triggerImmediateCheck() with no arguments does several things. It builds an H2Connection and fetches the machines that have folders. If there are none, it logs CHECK_SKIPPED. Otherwise it ensures the watcher is started, registers the folders and delegates to the list overload. Nothing in that method catches anything. The safety lives in the callers. FALLBACK_POLLER.scheduleAtFixedRate wraps the call in a lambda that catches RuntimeException and shows "Folder monitor check failed: ..." at level 3. MyThread does the same for the Create-SDW cases, but its message says "Folder check failed". The rule that protects periodic scheduling is copied into each caller, and each copy drifts.

I'll move the try/catch into the no-argument method itself and catch RuntimeException around the whole body. That covers the H2 lookup, ensureWatcherStarted, registerFolders and the delegated check. Both schedulers can then pass FolderLocationRuntime::triggerImmediateCheck as a method reference, which should resolve to the no-argument overload for a Runnable. MyThread's comment needs updating so it says the method displays exceptions itself. I'm not catching inside the list overload, because that one has its own callers who may want errors to propagate; that still needs a look. Errors other than RuntimeException still escape, as before. The early return for an empty list still happens inside the try and is unaffected. The only visible change is MyThread's failure text, which becomes the "Folder monitor check failed" wording.

A test should make the machine lookup or registration throw a RuntimeException. It should then confirm that the method returns normally and the message is displayed. It should also confirm that a fixed-rate executor given the method reference keeps running on later ticks.